Several customer screens update their views directly inside the result callbacks they pass to the customer service: the data-permission lookup, a single customer's list row, the field-settings screen and the edit-history pages. The service delivers every result on its background worker thread, so these screens touch views off the UI thread, which can crash or misbehave. These four results should reach their callbacks on the main thread. The field-settings load should still signal its start right away. Other customer operations should keep delivering on the background thread, and the class's documentation should say which results arrive where.

Right now every public method in CustomerService hands its work to the single-thread EXECUTOR and calls the callback from inside that Runnable. The class comment says so: results go out on a background thread. That is fine for callers that only store data or chain more work. But requestPermissionInfo, getCustomerLineVo, loadCustomerAttrs and getEditHistory are called from screens that change the interface inside the callback. The customer list refreshes a row, the field-settings page fills in its attributes, and the history page appends items. Because the callback runs on the executor thread, those view updates happen on the wrong thread.

There are two obvious fixes. One is for each caller to post back to the main thread itself. The other is for the service to do it. The callers are scattered, and each one would repeat the same boilerplate, with a risk that a new caller forgets it. LegWorkService already has an onMainThread(ResultCallback) helper that wraps a callback and forwards its result on the main thread, written for the statistics page, which has the same need. It is private today, so I'll make it public and reuse it rather than write a second copy in this class. Inside each of the four methods I'll rename the parameter to uiCallback and derive a final callback from it through onMainThread. The Runnable bodies can then stay exactly as they are, because they keep calling "callback".

loadCustomerAttrs needs more care because it takes a LoadCallback and calls onStart before queuing the work. I'll keep calling onStart on the original uiCallback, synchronously on the caller's thread, before wrapping. That way the loading indicator still appears immediately and the ordering of start before result doesn't change. Only the result then goes through the main-thread wrapper. Whether the wrapper forwards anything other than onResult still needs a look. As long as the body only delivers results through onResult, wrapping is enough. I'm deliberately leaving the other CustomerService methods alone. Their callers probably don't touch views in the callback, and moving them to the main thread would only add latency and a chance of blocking the UI. The class comment and each method's doc will say which results arrive on the main thread, so the split is visible to whoever calls them.

A caveat is that onMainThread wraps whatever it is given. If any caller passes a null callback, the behaviour depends on how the wrapper handles it, and I should check for such callers. Also, callers of these four methods that already post to the main thread themselves will now post twice. That is harmless but worth cleaning up where I find it. The LegWorkService doc comment should mention that customer list rows use the helper too, now that it is shared.

A test should check three things. First, that the callbacks of these four methods run on the main looper. Second, that loadCustomerAttrs still calls onStart synchronously before any result arrives. Third, that the results themselves are unchanged, for example DATA_DELETED for a missing customer in getCustomerLineVo and the -1 cursor at the end of the edit history. A spot check that some other CustomerService method still delivers off the main thread would guard against over-applying the wrapper.